The accept-history dialog has two problems. First, it crashes when opened while no unidentified driver session is active, because it assumes that session always exists. Opening the dialog should work with or without one. Second, in the comparison view the highlighting is backwards: rows whose requested value matches the parent record get the "different value" color, and rows that actually changed stay plain. Drivers reviewing an edit request need to see what changed at a glance, so the highlighting must mark the fields that differ.

At setup the dialog reads appState.unidentifiedDriverSession and force-unwraps it to get userPrefs.userServerId. The existing comment says the session is needed for every origin because the id is compared later in the accept checks. That holds for the comparison, but nothing guarantees a session exists. When none is active, the `!!` throws and the dialog dies. I'll make the access null-safe and fall back to 0L. I'm assuming no real record has server id 0, so the later accept checks simply never match an unidentified-driver record when there is no session. That assumption is worth confirming against how server ids are assigned. I'll rewrite the comment to describe this fallback.

In the comparison block, each row (origin, note, odometer, edit reason, start time by minute of day, event type) gets differentValueColor when requestedHistory equals requestedParentHistory. That is inverted. The color name and the intent both say it belongs on rows that differ, so each `==` becomes `!=`. I'm keeping the start-time comparison by minute of day and its comment as they are. Two times on different dates with the same clock minute will still count as equal and stay unhighlighted, which is the documented behavior, not something I'm changing here. Rows that match keep whatever default background they already have, since the code only sets a color on the mismatch branch.

Tests should cover three things. The dialog must open without error when unidentifiedDriverSession is null, and unidentifiedDriverUserId must be 0 in that case. When a session exists, its userServerId must be picked up. For the highlighting, build a requested/parent pair that differs in only one field, say the note, and assert that only eventNoteLL gets differentValueColor. Add a case where the times differ by date but share a minute of day, and assert that eventStartTimeLL is not highlighted.